The code reaches the application object through several accessors on VisionApplication, including getContext(), from() and getAppContext(). Callers should use one consistent accessor, getInstance(), so the call sites read the same way and the older variants can eventually go away.

ContactCustomerDialog reads the official WeChat account from OnlineConfigFlags twice: once to fill the hint text and once to copy it to the clipboard. Both calls pass VisionApplication.getContext(). Other places do the same job with from() or getAppContext(). The dialog keeps fetching the value at call time because the account comes from online config and can change between launches. Only the argument needs to change.

I'm switching both calls to VisionApplication.getInstance(), because that is the accessor the rest of this sweep uses. I could pass the dialog's own context instead, but that would make this file behave differently from the others. It probably makes no difference for a preference lookup anyway. The same replacement happens in the other files touched by this change. Any call sites I haven't reached still need a look before the old accessors are removed. A test should check that the hint text and the clipboard text still show the configured account.